The test classes for wallet and login each carry an identical private copy of the helper that waits for the next screen an activity starts. Keeping two copies invites drift. Both tests should share one helper from the common test support code, with the same behaviour as today.

Today WalletJobsTest and LoginJobsTest each define a static started(Activity) with the same body. It polls through TestSupport.waitFor, pulls shadowOf(a).getNextStartedActivity(), ignores intents without a component, and returns the first explicit intent it finds. Only the comments differ. One mentions skipping runtime permission requests, the other network waits and implicit intents. These are the same fact, because a permission request is an implicit intent with no component.

I will move the helper into TestSupport as a public static method. Its doc comment will cover both notes, and it will call waitFor directly; its Activity parameter needs an import of android.app.Activity there. In each test class, a static import of TestSupport.started keeps the existing calls working unchanged. The local shadowOf imports probably stay in use elsewhere, so I leave them. No new test is needed. The existing wallet and login tests already exercise the helper, and they should pass exactly as before.